When the store reports that a copy of the game is not licensed, nothing visible happens: the callbacks return without informing the player or logging the outcome. Players should see a "not licensed" prompt offering to buy the game from the market or exit, and each result should be logged for debugging.

Right now the `LicenseCheckerCallback` methods `allow`, `dontAllow` and `applicationError` only run their early-return guard and then do nothing. The refusal path has no effect, and no result is logged. On the activity side, `JNexusInterface.onCreateDialog` reads the "Dialog_type" bundle entry, ignores it and falls through to the default. So even a `showDialog` call would produce no dialog. I'll have each callback report its outcome through `displayResult`, which I probably already have for debug output, passing the error code in the error case. `dontAllow` will also ask the parent activity to show the refusal dialog.

The callback probably arrives on a background thread, so I'll post the `showDialog` call through `mHandler` rather than calling it directly. I'll keep the dialog ID and type string as package-visible constants in `Licensing`. That way `onCreateDialog` matches on the same value and can't drift. In `onCreateDialog`, that type builds an AlertDialog whose Buy, Exit and cancel paths use the existing redirect and kill listeners. Any other type still goes to `super`. A test should check that the message text appears, that Buy opens the store page, and that Buy, Exit and cancel all end the process.